Screens in the new bank-details and profile flows have to open other fragments through BaseFragment's static companion helpers, but today those helpers only go back or pop the back stack. Screens need a way, callable from Java, both to open a fragment over the current one and to move on to the next step of a flow.

Today the companion object of BaseFragment has static helpers such as goBack, which just calls popBackStack, and popBackStack, which unwraps the context to the activity. Nothing there opens a fragment. Screens written against these static helpers, probably Java callers given the @JvmStatic style, have no matching entry point for moving forward. FragmentNavigator already has openFragment and navigate, each taking a nullable context and fragment, so I expose both as thin @JvmStatic wrappers. That keeps them next to goBack and avoids copying the navigator's logic or making each screen reach into FragmentNavigator itself.

The two differ in meaning. openFragment puts a screen on top, and back returns to the current one. navigate goes on to the next screen of a flow. I document each in one line. Null handling for context and fragment stays with FragmentNavigator. A test should check that each wrapper calls the matching navigator method with the same arguments.